The out-of-sale product list in the seller's shop manager misbehaves in three ways. When a refresh and a load-more overlap, a response can be handled as the wrong kind, so the list is wrongly replaced or appended. After a failed request, the refresh or load-more spinner keeps spinning. Making the tab visible before its views exist can crash the screen. The list should handle each response as its own request, stop both indicators on failure, and never crash on early visibility.

Right now the success callback in loadProducts decides between replacing and appending by reading the loadMode field, and that field describes only the latest request. If a pull-to-refresh and a load-more are both in flight, the earlier response reads whatever mode the later call left behind. It can then clear and replace the list when it should append, or append page-one items onto the existing list. The fix is to branch on the mode argument passed to loadProducts, which the anonymous callback can capture, so each response uses its own request's mode. I'll leave the field in place and reword its comment so nobody relies on it inside responses again. Guarding with request IDs or cancelling the older call is heavier than this needs. The onFailure handler only dismisses the loading dialog, so lsvManagerShop never hears stopRefresh or stopLoadMore and its indicator keeps spinning. I'll call both there, since the callback doesn't branch on mode and stopping an indicator that isn't running should be harmless. The existing list stays untouched and no message is shown.

setUserVisibleHint can run before initViews has set binding, and the response handler then dereferences a null binding. I'll require binding to be non-null before loading. The hint is then simply skipped, because onResume loads page 1 once the view is bound, though I should confirm that path. Tests should check three cases. A load-more response that arrives after a newer refresh request still appends. A failure stops both indicators. A visibility hint before the view exists neither crashes nor starts a request.